The photo-and-permission handling in the "matter" fragments and several order screens is hard to read and easy to break. Results from the permission screen are compared against bare 0 and 1, sometimes with a literal 0 request code and sometimes with PermissionsCode. Android version checks use raw API numbers such as 24 and 21. Some names are misspelled: newsIntence, scrollLayouChange, dialogdisMiss and checkPicturePermiss. I want these spelled correctly, with version checks and permission results named. Behaviour must stay exactly the same, and callers should use the corrected factory name newInstance.

In this fragment, onActivityResult handles the permission screen's answer before the RESULT_OK early return. A result of 1 shows the qxjj refusal toast, and a result of 0 calls takePhotoByCamera again. The two branches don't agree. The first tests requestCode against PermissionsCode, but the second tests against a literal 0. The comment says PermissionsCode is 0, so today they behave the same. Still, if someone changes the constant, the granted branch quietly stops firing. The camera intent also checks SDK_INT >= 24 where Build.VERSION_CODES.N says the same thing with a name. On top of that, the factory newsIntence and the scroll callback scrollLayouChange are misspelled, and the SCROLL_BY_PX doc comment repeats the misspelled name.

I want the permission screen's answers to come from PermissionsActivity itself, as named denied and granted values equal to the current 1 and 0, so every caller compares against the same source. I also make both branches key on PermissionsCode. I don't fold the permission checks into the later RESULT_OK handling. RESULT_OK is -1, so both permission answers would be dropped there, and these checks have to stay above the early return. Replacing 24 and 21 with VERSION_CODES.N and LOLLIPOP changes nothing at runtime.

The same pattern repeats elsewhere, so the cleanup has to be consistent:
- TheMatterCustomerFrg, TheMatterRepairFrg, WorkOrderRvaluateActivity and OrderExecuteActivity all test the same literals. OrderExecuteActivity also uses requestCode == 0 in both branches.
- TheMatterRepairFrg launches the permission screen with a literal 0 instead of PermissionsCode.
- dialogdisMiss is an interface method, so the interface and every implementer, including EmergencyOrderExecuteActivity, must be renamed together.
- checkPicturePermiss in AroundMapTask3Aty needs a rename along with its call site.
- Every caller of newsIntence on the three fragments, probably the hosting activity or pager, needs updating, or the build breaks.

The denied and granted values must match exactly what PermissionsActivity passes to setResult, so I'll check that before relying on them. A test should pin down three cases:
- requestCode PermissionsCode with the denied result shows the toast and does not open the camera.
- requestCode PermissionsCode with the granted result calls takePhotoByCamera.
- A different request code with either result triggers neither.

A RESULT_OK result should still reach the existing processing below.